The avatar crop screen carries its own copy of the code that saves the cropped bitmap as a JPEG, and that copy duplicates what the image utility class already does. Saving crops should go through the single shared routine, so JPEG writing is maintained in one place.

Right now CameraCropActivity builds a "crop_<timestamp>.jpg" file in the crop directory. It then opens a FileOutputStream by hand, compresses cropBitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. An IOException makes it return null. ImageUtils already has a private writeJpeg(Bitmap, File) that opens a FileOutputStream in the same way, and its own save path already returns the file or null based on that boolean. The cleanest fix is to make writeJpeg public, with a short doc comment, and have the activity return the file when writeJpeg succeeds and null when it fails. That keeps the method's contract the same for callers.

I'm not copying the stream-handling into another helper. I'm also not calling ImageUtils' higher-level save method, because it probably picks its own target file, and this screen needs its "crop_" name in its own directory. I still need to check that writeJpeg uses the same quality setting and closes the stream on failure the way the old code did. Once the call is in, the FileOutputStream and IOException imports in the activity are no longer used. A test should check two things: a successful write returns the named file with JPEG content, and a write into an unwritable location returns null.